ListQueryTask works against opaque names: an unclear database type S_2 and chained calls like u().H().a(...). Nobody can tell what it queries or safely maintain it. It should read in terms of the real work-manager database, DAO and work-info query, with the same behaviour.

Today ListQueryTask.create takes an S_2 and its anonymous compute() calls database.u().H().a(...) on the raw query built by WorkQueryConverter.toRawQuery(query). It then maps the result through WorkSpecMapping.INFO_LIST_MAPPER and casts it to List. Judging by the names, S_2 is probably WorkManagerImpl, u() returns the work database, H() the raw work-info DAO, and a() runs the raw query for work-info pojos. I still need to confirm each mapping against the library before I rename anything. The same clean-up is happening in other files, such as RatingCache moving to LruCache and the greenDAO query calls, so this fits that pass.

I keep the logic exactly as it is: same parameter order, same mapper, same unchecked cast, same future. Only the import, the parameter type and the call chain change, to WorkManagerImpl with getWorkDatabase().rawWorkInfoDao().getWorkInfoPojos(...). I must also update every caller of create that passes an S_2. A test should check that a given QueryFilter still produces the same mapped list through the future.